The share target bar's rounded-corner clip calls a helper that no longer matches the shape helper's current naming, so this composable is out of step with the rest of the UI code. It should use the current rounded-shape helper so it keeps building and renders the same rounded bar.

The share target bar fills the full width and clips itself to a rounded shape. It gets that shape from ShapeHelper.roundedCorners with the arguments 30, 0.0f and 2, and then paints the background from shareTargetBarColors.bg. The helper is probably being renamed to ShapeHelper.rounded. This looks like part of a broader naming cleanup: the rename screen likewise moves from LazyUtils.inputField to LazyUtils.stateText while keeping its argument list. If that is right, this call site has to follow or it will no longer compile.

I switch only the method name and keep the same three arguments. That way the corner radius and whatever the trailing values control stay exactly as they are. I still need to confirm that rounded takes the same parameter order and defaults as the old helper, and I need to search for any other roundedCorners callers. A useful check is a screenshot or layout test showing the bar keeps the same rounded clip and background.